The multi-listener adapter classes in app.player, DialogListenerAdapter among them, implement a project-local Listeners.Invocation interface. That keeps them from being handed directly to ExoPlayer's ListenerSet for dispatching to PlayerApi.PageAdapterListener. The adapters should plug straight into ListenerSet, with no separate invocation abstraction in between.

DialogListenerAdapter forwards callbacks from ConfirmDialog.a_2, AudioVerticalSeekBar.OnSeekValueChangeListener and ScaleBar.OnProgressChangedListener to a target. It also implements Listeners.Invocation so it can act as a dispatch event. Per its doc comment it has no event selector, so each callback casts it to one fixed type. The sibling adapters (Loading, Player, Tracks, Callback and the plain ListenerAdapter) also implement Listeners.Invocation, though Loading, Callback and ListenerAdapter use an eventType to select the target's method. I want all of them to be usable as ExoPlayer ListenerSet events typed to PlayerApi.PageAdapterListener. So I am replacing Listeners.Invocation with ListenerSet.Event<PlayerApi.PageAdapterListener> in each class, and adding the ListenerSet import.

I am changing the interface on every adapter together rather than wrapping each one, so the dispatch path stays uniform. The invoke method each class has now probably needs to become ListenerSet.Event's invoke(T listener), with a typed parameter, and that still needs checking. Call sites that queued these through the old Listeners type also need a look. A test should check that queueing the adapter on a ListenerSet and flushing it still reaches the same fixed target method.